When a user picks one tiled background and quickly picks another, the first tile job can finish after the second choice and still show up. A stale bitmap then overwrites the newer choice, or appears after a colour background was chosen. The view should always show the background the user picked last, with late results from earlier choices thrown away.

Right now loadBackgroundAsync tiles the bitmap off the UI thread and writes it straight into the backgroundBitmap field from that background thread. It then posts showBackgroundBitmap, which reads the field and sets it on backgroundImage. Nothing ties the result to the choice that started it. If two tile jobs overlap, whichever finishes last wins. A job started before a colour choice can also repaint a bitmap after the colour path has dropped the tiled one. Writing the field from a worker thread is a second problem, because the export and the UI read it too.

I'll remember the most recent TiledImage in a field, set when the background is chosen, before the branch on isOrderSet. I set it there so a colour choice also makes any pending tile job stale. The worker only keeps its result in a local variable. The posted runnable carries both the TiledImage and the bitmap. On the main thread it assigns backgroundBitmap and displays it only when that TiledImage is the same reference as the current one. I compare references rather than using equals, because choosing the same resource again should still count as the latest choice.

I'm not using a generation counter or cancelling tasks, since the TaskRunner probably offers no way to cancel. A discarded bitmap is simply never shown. A test should choose background A and then B, let A finish after B, and check that B is shown. It should also check that a colour chosen after a tiled one stays on screen.